The alerts screen content still refers to its permission launcher and to the toggle callback by opaque, unclear type names. Those types now live under readable names in a dedicated callbacks package, and the semantics helper takes a standard function type. Until this file is updated it no longer builds against them, and it stays hard to read. The screen should use the readable types throughout: in the constructor, the per-card rendering and the toggle wiring. Toggle behaviour, when the remembered callback is rebuilt, and the blocked-notifications message must all stay exactly as they are now.

The variant-1 constructor takes the view model, a Context, a launcher typed as c.j_2 and three u0_2 states, and stores the launcher in the untyped slot third. In the case 1 branch of the invoke path, that slot is cast back to c.j_2. Inside that branch the code remembers a c.b_2 built from viewModel, launcher, context, mutableState2 and blockedState, and hands it to a0.d_2.b as the toggle's click callback. It then remembers a ToggleSemanticsEffect and passes it to q_2.b, cast to e7.c_2.

The launcher and task classes now go by clearer names, app.callbacks.ManagedLauncher and app.callbacks.LambdaTask, and q_2.b probably now declares a kotlin.jvm.functions.Function1 parameter. So the cast to e7.c_2 has to change to match. I will retype the constructor parameter and the cast of third to ManagedLauncher, and build a LambdaTask with the same five arguments in the same order. The comment that explains the remember keys will name LambdaTask instead of c.b_2.

I am deliberately not changing the remember logic. The remember keys stay the same: zChanged3 still ORs composer2.h over viewModel, context and launcher only. mutableState2 and blockedState are still captured when the callback is built and are never compared. Adding them as keys might look tidy, but it would change when the callback is rebuilt, and this work is meant to be a type change only. The LambdaTask is still cast to e7.c_2 for a0.d_2.b, so that signature presumably has not moved. I still need to check that LambdaTask implements e7.c_2 and that ToggleSemanticsEffect is assignable to Function1; otherwise the casts fail at runtime rather than at compile time. Every caller of this constructor must now pass a ManagedLauncher, and I need to find and update each one.

A test should build the variant-1 content with a ManagedLauncher and check three things. First, toggling a card's switch calls the view model and launcher through the task with the same context and states. Second, the task is rebuilt only when viewModel, context or launcher changes. Third, when blockedState holds true, the blocked-notifications text appears. It should also check that the toggle's semantics are still applied through q_2.b with the effect.